The view-binding classes and adapters refer to resources through nested classes written as `R$layout` and `R$id`, imported one by one. That is not the normal way Java source refers to R fields. It is hard to read and does not match the rest of the code. References should go through the package's `R` class in its usual dotted form, and behaviour should stay exactly the same.

The binding for view_pin_chosen_character imports `R$id` and `R$layout` from the pxtvui package. Its `inflate` passes `R$layout.view_pin_chosen_character` to the inflater, and `bind` looks up the ImageView with `R$id.imageview_pin_item`. The `$` form is the nested class's binary name, not how Java source normally names it. The usual way is to import the top-level `R` and write `R.layout.view_pin_chosen_character` and `R.id.imageview_pin_item`. Importing `R` once replaces both nested imports. The resources and their IDs stay the same, so inflation, the `missingId` block and the NullPointerException path do not change.

The same pattern appears in other pxtvui bindings and adapters, such as ListItemSortingOptionBinding and VodMoviesRecyclerViewAdapter. It also appears in the onrewind bindings, which use `com.dornemex.onrewind.R`. Each of those gets the same treatment against its own package's `R`. A project-wide search for `R$` should be done to catch any that remain. The build compiling is the main check. A simple test should inflate this binding and confirm that `imageviewPinItem` is non-null.